In the label edit screen, the view model's methods for adding a tag category and adding a tag use parameter names that don't match what the backend expects. Examples are title, scope and sort. This makes calls easy to get wrong and hard to read. The signatures should use the backend's field meanings so callers pass the right values.

Right now `addTagCategory(category_id, title, scope, sort)` and `addTag(category_id, title, scope)` in `LabelEditTypeViewModel` pass their arguments by position to `Api.getInstance().addTagCategory` and `addTag`. The names say little about what the service takes. The category call probably wants a category name, an account set id and a type, not a title, scope and sort. The tag call is worse. Its first argument is named `category_id`, but it probably holds the tag's own id, and the category id sits in the third position under the name `scope`. A caller reading these signatures could easily put a category id where a tag id belongs.

I'm renaming the parameters to `category_name`, `account_set_id`, `type` and `tag_id`, `tag_name`, `category_id`. The order and `int`/`String` types stay the same, so nothing behaves differently. The progressState handling and the success LiveData also stay as they are. Because this is a rename only, existing callers still compile, but the values they pass still need checking against the new meanings, especially for `addTag`. The `Api` method parameter names probably need the same rename so the two layers agree. A test should check that each argument reaches the matching `Api` argument in the same position.